The J1939 probing engine has misspelled local variable names. The packet that ends proprietary programming mode is called `endPPProgeMode`, and the reply to the parameter query is called `responseForGetParamter`. Neither typo changes behaviour, but both make the probing sequence harder to read and harder to search when someone traces how the engine enters programming mode, reads a parameter and leaves again. Please correct the spellings so the names say plainly what they hold. All probing behaviour must stay exactly as it is.

The probing routine builds two programming-mode packets with `getPPProgModePacket`: `startPPProgMode` from `true` and `endPPProgeMode` from `false`. The end packet's name has a stray "e", so it no longer mirrors its partner. In the else branch, the reply to the parameter query `pp` goes into `responseForGetParamter`. The routine then sends the end packet with `ppmodeCommandFilter`, checks that data byte 4 of the reply is 0x00, and takes the text from byte 7, cut at the first '*'. If the check fails, it logs the reply. "Paramter" is a typo, and it makes the variable hard to find by searching for "Parameter".

I am fixing the spelling only, so I rename the identifiers to `endPPProgMode` and `responseForGetParameter`. Both are locals declared and used inside this method, so every use has to change together: the declaration, the send of the end packet, the null check and `get8(4)` check, the `getData(7, getLength())` call, and the failure log. Nothing outside the method can refer to them. I leave the log text "Did not recieve a response" as it is, because someone may match on that message. The same goes for timeouts, retries and filters.

No behaviour changes, so compiling the file is the main check. The existing probing tests should still pass unchanged. If there is a test for the parameter path, it should confirm that a reply with 0x00 at byte 4 still yields the text before the first '*', and that a null or negative reply still takes the failure path.